Rerouting notifications for some connections fail inside the reroute connection channel handler. When the connection-info lookup by trail id finds no matching row, the handler throws and the notification is never processed. It should instead be treated as "no connection info", which the caller already handles. Also, when trailWrkSt and sncpSwitchSt both change, the handler breaks if the notification carries no changed-attributes collection. These notifications should flow through normally rather than erroring out.

The lookup method puts the trail id into a parameter map and returns the result of namedParameterJdbcTemplate.queryForObject for a String. Spring throws when no row matches, so a trail with no connection info produces an exception instead of a value. The existing comment notes that the caller's text check only covers a null or blank value. Returning null for the no-row case lets that check do its job. I catch only EmptyResultDataAccessException and return null. I leave the several-rows case alone, because it still throws. Swallowing that too would hide ambiguous data, and the comment should be reworded to say so. A broader catch of DataAccessException would also hide real database failures, so I keep the catch narrow.

The second problem is in the branch where both trailWrkSt and sncpSwitchSt appear as changed attributes in the comet message. There the code calls getChangedAttributes().clear() directly on the notification. If that collection is null, this throws before populateCPDetailsForConnection runs. I add a null guard and still call populateCPDetailsForConnection either way. The change needs a new import for the exception. Nothing else in this file has to change.

Tests should cover four cases. First, an empty query result returns null and leads to the caller's blank-text path. Second, a multi-row result still throws. Third, a notification with both attributes changed and null changed attributes reaches populateCPDetailsForConnection without a NullPointerException. Fourth, when the collection is present, it is still cleared.